The chat bot adapter, like several drawing, binding and helper classes around it, refers to the animation view and its drawable through unclear names (ActivityViewModelLazyKt$viewModels$3 and ActivityViewModelLazyKt$viewModels$1). These do not say what they are, and they tie the code to types that are not the animation library's own. The animation item in the chat, both the URL case and the bundled-asset case, should instead refer directly to the Lottie library's animation view and drawable types. That way the code reads clearly and the view cast matches what the layout declares.

Today ChatBotAdapter's AnimationHolder stores the bot_animation_view as an ActivityViewModelLazyKt$viewModels$3 and casts findViewById2 to that type. onBindViewHolder has two branches. When a URL is present, it calls setAnimationFromUrl and setRepeatCount(0). Otherwise it calls setAnimation(name). Both branches then add ActivityViewModelLazyKt$viewModels$3.TargetApi.PLAY_OPTION to getDefaultImpl and call TargetApi_2.value(). Nothing in the name tells a reader that this is the Lottie animation view. The same unclear name for the view ($viewModels$3) appears in addMenuProvider, RatingCompat and the generated bindings, and the one for the drawable ($viewModels$1) appears in content builders, layers, the invalidate runnable and addMenuProvider.

I'll switch the holder field, the cast and the PLAY_OPTION reference to LottieAnimationView, and import it next to Intrinsics. I'm not adding a wrapper or alias, because that would keep the indirection the code already suffers from. This has to land together with the other users. The ChatBotAnimationItemBinding and ActivityHighEndTrimInstructionBinding fields and casts, the constructors and the method that take the drawable (onBackPressed, registerOnBackInvokedCallback, OnBackPressedDispatcherKt, DrawableInvalidateRunnable, the getLifecycleRegistry interface), RatingCompat's holder and addMenuProvider's owner and listener all need the same treatment, so the types agree everywhere. I still need to check that LottieAnimationView exposes the nested TargetApi with PLAY_OPTION and the getDefaultImpl and TargetApi_2 members this code uses. Those names are unclear, and I'm leaving them alone here.

The main edge case is the cast. If the chat_bot_animation_item layout declares bot_animation_view as some other class, the holder constructor throws ClassCastException rather than returning null. The layout XML probably needs a look to confirm it uses the Lottie view. A test should inflate the animation item and build an AnimationHolder without error. It should then bind one message with a URL and one with only an asset name, and check that each takes the right load call and that the repeat count stays at zero for the URL case.